The tests for the "me" home screen only check the basic signed-in dota2 view. Three behaviours of that screen have no checks. For csgo with no verified steam id, the home should offer the Steam sign-in and data tiles, and the map tile should open the csgo map list. When the home request fails, the screen should fall back to the account detail cached for the user. The "My follow" band should open the recent-games feed of followed players, and a row there should lead to that match. These need tests so later refactors don't silently break them.

The home test class currently signs a user in with Me.signIn, stubs the account home endpoint through StandIn.json, builds MainActivity with Robolectric and waits until some text appears. That checks that a dota2 profile renders. It covers nothing else: the csgo variant, the offline path, and the navigation from the home into other screens are all untested. I want to add three tests to the same class so they reuse its setup and helpers rather than start a new file.

For csgo, I sign in with "csgo" and stub the csgo account home endpoint with a body where is_verified_steam_id is "0". The screen should then show the string behind R.string.sign_in_steam. I look it up with activity.getString so the test doesn't hard-code copy. After that I click R.id.ll_data_map and check that the next started activity is MapListCsgoActivity. This covers one of the data tiles from start to finish. The other tiles probably work the same way, so one assertion is enough to catch broken wiring without repeating itself.

For the failure fallback, I deliberately do not stub the dota2 home endpoint. The request should then fail inside StandIn. Before building the activity I put a cached response into AppPrefs under the key "accountdetaildota2" for the user id "5550100". That id probably matches what Me.signIn stores, but I still need to confirm it does, or the cache lookup will miss. The cached body carries the personaname "Cached Ana". Waiting for that name proves the screen read the cache rather than only showing an error. It is worth checking how the home builds its cache key. If the key includes the game type, then "dota2" in the key is right, and a csgo user would look under a different key.

The follow band test is the most involved. I stub the portal home and also the detail_matches endpoint. The latter returns recent_games holding one followed player, Bob, whose recent game has win "0" and match_id "100". The recent_games value is wrapped with Me.s, which probably serializes the array into a string because the app parses that field as nested JSON. I wait for "My follow" to appear, find that text with Me.find on the decor view and click it. The started intent should target DynamicMessageActivity. I then build that activity from the captured intent, so any extras the home passes travel along, and wait for "Bob". I also assert that "Lose" is shown, which checks that win "0" maps to a loss label. Finally I click R.id.rl_follow_player and assert that the next intent carries "100" under the "matchid" extra.

The edge cases these tests pin down are an unverified steam binding for csgo, a failed home request where a cache entry exists, and a losing recent game. A failure with nothing cached is not covered here; that would probably be a separate network-error case. All three tests rely on StandIn.await to poll rather than sleep, because the home loads its data asynchronously.

The new imports are Intent, AppPrefs, MapListCsgoActivity, DynamicMessageActivity, RuntimeEnvironment, shadowOf and the app's R class. No production code should need to change, provided the ids and extra names match what the screens already use. The PlayerListsTest and BoundAccountsTest files being added alongside follow the same StandIn style.